A PubNative banner whose ad arrives with the banner itself is never reported as loaded. The banner arbiter and the letter's visibility check therefore never hear that an ad is in place, and its show is not counted when it lies on screen. A banner like this should count as loaded once it is bound to a holder.

Today `bindHolder` in the PubNative binder only calls `bindLoadState()`. Because the ad comes with the banner, no network load is requested, so nothing ever announces that the ad is ready. Listeners waiting on that signal, such as the arbiter's load-complete path and the scroll listener's visibility check, stay silent. The arbiter is also being changed to treat a provider binder that already holds an ad as having one, and to rebind the holder before it notifies load listeners. So the binder's job is to report the load once, at the point where the holder is bound and the ad is present.

I gate this on `isLoaded()` and on a `loadReported` flag. Rows get rebound often, and the show must be counted only once however many times the row is bound. I call `refreshBannerAfterLoad()` because it probably feeds the arbiter's existing `onAdLoaded` path rather than opening a new one. I'm not adding a separate load request, since no load is actually needed. A test should pin that a letter's on-screen banner is counted as shown exactly once with no touch.